The rebuild test for the till's database starts its embedded FTP server on port 21. On a build machine or a developer box that port is usually privileged or already taken, so the test cannot run there. The test should run on any free port, and the till should still fetch the host's backup from that server. That means the till's FTP connection needs a way, through cred.ini, to reach a server on a port other than 21. Without it, the rebuild path from a backup over FTP goes untested.

Today the test's setup builds an Apache FtpServer listener on port 21 and registers it straight into the factory. It writes cred.ini with only RemoteRoot and RemoteLocation, and the till connects to whatever FtpHost resolves to, on the default port. Binding 21 needs privileges or a free well-known port, which a test cannot count on. So I want the listener on port 0, letting the OS choose one. I keep the Listener object so that after the server starts I can ask it for the port it actually bound.

The port then has to reach the till. The FTP wrapper's connect is changing to accept a hostname that ends in ":port": it splits at the last colon when the name matches digits after a colon, and otherwise connects as before. That lets me pass "FtpHost=localhost:" plus the listener's port through TillDir.cred. A separate config key for the port would also work, but it would mean new plumbing through SiteConnect for a setting that only matters here. Keeping it in the host string leaves existing cred.ini files working unchanged. I am assuming getPort is only meaningful once the server has started, and that the server starts before the cred line is written. I still need to check the setup order for that. The class comment should also mention that FtpHost carries the port.

Separately, the database path that SiteConnect derives from the Firebird URL is becoming absolute, so a bare alias such as IR.fdb resolves against the working directory. The test deletes IR.fdb in the working directory, which fits that. The test should pin down that the rebuild succeeds against a server on a non-21 port, with the host's customer 700 present in the restored till database.